The shared recyclerview library exposes its builder and adapter types under names like m_2 and k_2. Its builder methods are single letters (e, b, a, c). In the my-games screen, a reader cannot tell what the top expand list setup does: which call sets orientation, which registers a binder, which adds spacing, which produces the adapter. The other card binders that use the same library have the same problem. The wanted outcome is that every call site reads by meaning, with behaviour unchanged. Then the top-area list setup can be reviewed and maintained without guessing.

MyGamesViewBinder builds the top expand list in two branches. In restricted mode it wraps myGamesLayout.topExpandList. It registers a GameCompactItem driven by MyGamesActionListener, with SpacingItemDecoration(14). Otherwise it wraps topAreaRecyclerView, registers a PlayLogBinder that uses the r_2 click listener and libraryLogger, and applies SpacingItemDecoration(10). Both branches call e(false) first and finish with c(). The result goes into topExpandController, which is typed as k_2. Nothing here is wrong at runtime. The cost is that the names carry no meaning, so every change means looking up what a letter does.

The library is getting meaningful names: m_2 becomes RecyclerViewBuilder, k_2 becomes ViewBinderAdapter, and e, b, a and c become setHorizontalLinear, registerViewBinder, addItemDecoration and buildViewBinderAdapter. This file has to follow: the imports, the type of topExpandController, and the builder chains in both branches. I keep the apply-block form and each argument exactly as it is: false, the same binders, 14 and 10. That keeps the change a pure rename with nothing to check in behaviour. I could add a small local helper so the two branches share one setup, but that changes structure in the same step, so I leave it out. The r_2 listener is not part of the library rename, so I leave it alone here.

The card binders need the same treatment in the same step, or the build breaks. MainMyGamesCardViewBinder, StellaPlayOnCardViewBinder and ForYouCardViewBinder use c_2, t_2, u_2, g_2 and b_2, which get matching names. Other callers of the library probably need it too; I should search for every remaining import from evvevex.lib.recyclerview. Compiling is the main check. A test of the top area should pin down that each mode still attaches the expected binder, orientation flag and item spacing, so the rename cannot quietly swap two arguments.